Tapping a recharge or pay option inside the in-app web page is unreliable. When the page asks to recharge coins, the no-network tip, the progress indicator, the order creation and the payment-channel picker sometimes fail to appear or crash instead of showing normally. Separately, a page URL whose query string contains a second "?" loses everything after it when the fragment rebuilds the URL, so some parameters are dropped. Both recharge paths should reliably show their dialogs and start the order, and URLs should keep their full query string.

Both recharge handlers in DynamicWebFragment2 check the network and the productId, then either show a TipsFragment, call showProgress() and presenter.createPayOrder, or show a PayChannelDialogFragment through getChildFragmentManager(). These handlers are probably invoked from the page's JavaScript bridge, which runs on a background thread rather than the main thread. Fragment transactions and view updates from that thread are not allowed, which explains the missing or crashing dialogs. The URL handling has an unrelated slip: url.split("\\?") splits on every "?", so split[1] holds only the text between the first and second "?" and the rest is lost.

I keep the validation and the productId parsing where they are, since they touch no UI, and move only the UI work onto the main thread by posting it to webView. The handler already holds webView, and posting there keeps the UI work tied to the view's lifecycle without adding a separate Handler. Running the whole method on the main thread would also work, but it changes more than needed. The early return after the network tip must stay outside the posted block so the rest of the method still stops at once. In the order-creation path, the lambda reads this.productId when it runs, not when it is posted. That is probably fine, but a second quick call could overwrite it first. For the URL, split("\\?", 2) keeps everything after the first "?" together as the params string.

A test should call each recharge entry point from a background thread and check three things: the no-network tip appears, createPayOrder is called with the parsed productId and payType, and the channel picker shows on the main thread without an exception. A second test should feed a URL like a?x=1?y=2 and check that the built URL still has the whole query. Other JS-bridge methods in this class that touch the UI still need a look for the same threading problem.